The live notification list has no test covering how its size limit, the "position fixed" packages and the "tied" packages behave together. A later change could quietly break the ordering or the cap and nobody would notice. A regression test should fix the expected order and contents when all three settings are active at once.

LiveNotificationManager keeps a `notifications` list that depends on three preferences: the string sets "PositionFixedPackages" and "TiedPackages", and the integer stored under KeySavingLiveNotificationLimitation. Each setting may work alone, but nothing checks how they combine. A fixed package should stay on top regardless of age. A tied package should probably take only one slot, however many posts it makes. The limit should then trim whatever is left over. I still need to read the manager to confirm that it applies these rules in that order.

I'll add a test to MainServiceTest that sets the limit to 3, marks mail as fixed and chat as tied, and posts through the existing `post` helper. Chat posts twice first, then mail posts once, then news posts twice. I'll build a single string of package name and EXTRA_TEXT for each entry and compare it in one assertEquals. That checks order, content and count together. The expected result is the mail entry first, then news "Second", then news "First". So the fixed entry stays at the top, newer entries come before older ones, and the chat posts fall off at the cap. No production code needs to change.